Two tests in the VIP payment suite repeat the same five steps word for word: install WeChat, open the VIP page as a member, pick the first plan in the list, tap pay, and accept the agreement dialog. The duplication makes the tests harder to read and means any change to the payment flow has to be edited in two places. I want that shared flow written once, and each test left to state only what makes it different.

Today `payDataWeChatCannotTakeIsAFailedPayment` and `aPaymentWeChatNeverAnsweredTakesNoPartInTheNext` each call `SignInSteps.installWeChat()` and `openVipPageAsMember()`. Each then taps the item view at adapter position 0 of `vip_plus_list`, clicks `pay_lyt`, and clicks `agree_frame` on the `AgreementDialog`. The first test also routes `/api/wechat/unified_order_v3` to a response whose data carries an appid and no other payment fields. The second test keeps the `VipFragment` so it can tap pay a second time later. The comment I am adding calls position 0 the yearly plan. I should check that against the adapter.

I will pull the five steps into one private helper that returns the `VipFragment`. The second test needs the fragment back, and the first can ignore it. A JUnit `@Before` would not fit, because the other tests in the class do not start this way. The catch is ordering: the server route in the first test has to be registered before the agreement click fires the order request. So that test sets up the route and then calls the helper. I will name the helper for what the member does, so each test still reads as a short story.

This is purely a refactor, so nothing outside these two tests changes. The tests themselves should still pin down the same behaviour. The first expects a `payErrorTitle` toast. The second expects exactly one unified-order request before it pays again.